The request bodies in the square/topics screen are hard to read because they glue constant pieces together at runtime. Topic keys such as "remen" and "guanfang", the fixed order types 0 and 1, and the trailing p3 flag `true` are concatenated as separate tokens instead of being written out. This makes the payloads look dynamic when they are not, and makes them harder to compare with the other screens that already write `&p3=true` literally. The goal is for each request string to read as exactly what is sent, with the bytes sent to the server unchanged.

Each request in this fragment builds its form body inline. For the popular-topics call the p2 part is assembled as `"{'" + "remen" + "':'1'}"` and the body ends with `"&p3=" + true`. The official-topics call does the same with "guanfang". The latest and hottest requests splice integer literals into the order type with `"'"+0+"'"` and `"'"+1+"'"`. In all of them the only changing inputs are the page counters and, in the latest-topics footer, the field `type`. Everything else is constant, yet it reads as if it were computed.

This is only a readability problem. Java turns `"&p3=" + true` into `&p3=true`, and `"'"+0+"'"` into `'0'`, so each body is already the right string. But someone reading `+type+` next to `+1+` has to stop and check which one is a variable. It also makes searching for a given payload harder. Other fragments, such as the subscription and delete-topic requests, already write `&p3=true` as plain text, so this file stands out.

My plan is to fold every constant piece into the surrounding literal and leave only the truly variable parts concatenated. In the latest-topics footer that means keeping `type` and `pageNoZuixin`. In the hottest-topics footer it means keeping `pageNoZuire` but writing the order type as a literal `'1'`, which the comment there says is fixed. I am choosing not to pull the shared p1 prefix into a constant or a builder helper. That would be a bigger restructuring, and it would spread across fragments beyond this cleanup. It would also hide the payloads, and readable payloads are the whole goal. I'll leave the URLs, the callbacks and the `getActivity()` arguments exactly as they are.

The risk is changing a byte by accident. I need to keep the quote characters exactly where they are, including the single quotes around `1` in `'remen':'1'` and the closing `'}` before `&p3`. One inconsistency stays as it is: the popular-topics p1 says platform `ios` while the others say `android`. Changing that would alter what the server receives, so it is outside a no-behavior-change cleanup. The `type` field in the latest footer also stays a variable reference. The comment notes its value is 0, but that is a runtime fact I should not bake in here.

A test for this should compare the bodies against the exact strings the server receives today. The fixed bodies for popular, official, latest and hottest need checking, and so do the two footer bodies for a sample page number. That check is what shows the cleanup sends identical bytes. Related renames elsewhere, like `setTypw` becoming `setType` on the banner fragments, are separate. Any remaining callers of the old name still need a look so the build stays green.